In the main activity's product-picker callback, where the cashier chooses which good to buy from the "选择购买的商品" dialog, the selected item sits in a local called goodInfoTemp1. The name says nothing about its role and looks like leftover scratch code. It should be renamed so the code reads clearly for maintainers. Behaviour must stay exactly the same.

Inside the lambda passed to defalutDialogPop.selectGoodListCommonDialog, the code takes the item at the clicked position from ProductPrice.Data.List. It then passes that item's fields to ProductPriceGetData.getAllParaData: id, barCode (unless finalKeyChars is a weight-good code), productName, specReal, retailPrice and bargainPrice formatted to two decimals, specialPrice, productId, unit and isBulk. After that it refreshes the adapter, scrolls to the last row and updates the bottom price. The local is called goodInfoTemp1, which suggests a throwaway temporary or one of several numbered variants. It is really the good the user picked, so I'm renaming it to chosenGood.

This is a pure rename within the lambda's scope, so every reference in the getAllParaData call has to switch over, and nothing else changes. The argument order, the Locale.US formatting, the quantity of 1 and the weight string all stay the same. I still need to check that no other local in the enclosing method is already called chosenGood, so the lambda doesn't shadow or clash with it. No new test is needed. Existing behaviour around selecting a good from the dialog and adding it to the list should pass unchanged, and a compile check is the main thing to confirm.